The dialog code splits its view helpers between two utility classes, ViewUtils and ViewUtils2. The same screen calls ViewUtils for theming and ViewUtils2 for edit-text setup, header action buttons, dismissing and range linking. Nothing in the names tells a reader which helper lives where, so every edit means checking two imports. I want each settings dialog (image, limit, search options, advanced options, file filter and the others) to call one view-utility class for all of these helpers. Behaviour must stay exactly the same. This is a cleanup for readability and maintenance only.

ImageSettingsDialog uses ViewUtils.applyTheme on its labels and separators. It imports ViewUtils2 for everything else: createActionButton for the reset icon in the title area, setupEditText for the four width and height inputs, dismissDialog in the negative button handler, setSelectionRange on widthMinInput at the end of setup, and linkRange for the width and height min/max pairs in updateTitleVisibility. LimitSettingsDialog, SearchOptionsDialog, AdvancedOptionsDialog and FileFilterDialog follow the same pattern. Each imports both classes and switches between them line by line.

The second class seems to exist only because the helpers were split at some point. The split tracks no real concern: both hold small static view helpers. I will fold them into ViewUtils. That means the ViewUtils2 methods used here (createActionButton, setupEditText, dismissDialog, setSelectionRange, linkRange) have to exist on ViewUtils with the same signatures and bodies. The other way round, pointing everything at ViewUtils2, would leave the odd name in place. A facade that keeps both classes would not remove the double import. A straight move keeps every call site's arguments the same, so each dialog change is the class qualifier plus removing the ViewUtils2 import.

I need to check for name clashes when moving the methods. If ViewUtils already has a method with one of these names and an overlapping parameter list, the move either fails to compile or, worse, overload resolution picks a different method. applyTheme is already on ViewUtils and stays there. For the five moved methods I still need to inspect ViewUtils itself. Calls like setSelectionRange(widthMinInput, -1, -1) and linkRange(EditText, EditText) have to resolve to the moved bodies, not to some existing overload. I also need to search the whole project for any other ViewUtils2 reference, including any static imports. Several more files change that I have not reviewed yet, and only once none remain can ViewUtils2 be deleted. In FileFilterDialog the import block gets reordered as well as trimmed. That is harmless, but it needs a compile to confirm.

The control flow inside the dialogs stays untouched. The negative button still calls dismissDialog(getOwnerActivity(), resultCode) before the null checks on the inputs and checkboxes. So even when one of them is null, the dialog still gets dismissed. The save and message-sending steps after those checks are skipped, the same as now. The positive button still gets a null listener.

For verification, compiling the project is the main check: a missed reference or a clash shows up at build time. Beyond that, a test that opens the image settings dialog should confirm that the reset action button is visible in the title, that the four edit texts are configured as before, and that the selection on widthMinInput matches what setSelectionRange with -1, -1 produced before. It should also confirm that linked min/max fields behave the same way, and that the negative button still dismisses with the same resultCode. A quick pass over the limit, search and advanced option dialogs and the file filter dialog should show the same title icon and dismiss behaviour.